The AppUtil helpers for checking a client flag bit and for deciding whether the current user may chat with someone are called under many different names across screens: isFeatureEnabled, hasPermission, hasAuthFlag, hasFlag for one, and isAccessAllowed, canChat, hasChatPermission for the other. That makes call sites hard to read and easy to get wrong. Each concept should have one name that every caller, including the message list fragment, uses, with no change in behaviour.

In this fragment, onResume decides whether to reload the session list with isFeatureEnabled(262144), and refreshSecretBadge shows the secret button with isFeatureEnabled(16384). removeSession checks isFeatureEnabled(512), then hasPermission(1), and then isAccessAllowed on the user's id, sec level and dept info before it deletes the remote conversation. Other classes test bits of the same kind through hasAuthFlag or hasFlag, and make the same chat decision through canChat or hasChatPermission. These are probably one bitmask test and one chat-permission test under different names. Before I fold hasPermission(1) into the same flag check as the others, I still need to confirm in AppUtil that it reads the same flag source, or the nested condition in removeSession would quietly change meaning.

I am moving every caller to one flag method, hasClientFlag, and one chat method, canChatWith. I am not keeping the old names as aliases, because aliases would let the spread return. The numeric arguments and the branch structure stay exactly as they are. The other callers shown move in the same way, and the remaining AppUtil renames need updating wherever they are used. A test should pin down that with flag 512 and flag 1 set, removing a type-0 session for a non-friend who may be chatted with still deletes the remote conversation, and that flags 262144 and 16384 still gate the resume reload and the secret button.